The selected filter preview view in FilterListAdapter is held in a companion object. It is therefore shared by every adapter instance and outlives the list it came from. Each adapter should track only its own selected view, so that selection state does not leak between lists and old views are not kept alive.

Right now sharedView sits in the companion object. That makes it effectively static: every FilterListAdapter instance reads and writes the same field. When one screen's adapter selects a filter, another adapter sees that view as its current selection. The field also keeps pointing at an item View, and through it the inflated layout and probably its Context, long after the RecyclerView holding it is gone. The comment on the companion already admits this.

The simplest fix is to move sharedView into the adapter as a private instance property, still nullable and starting at null. Then its lifetime matches the adapter's and each list keeps its own selection. The companion object has nothing else in it, so it goes away entirely. The code in the binding and click handling that reads or assigns sharedView should still compile unchanged, because the name and type stay the same. I still need to check that nothing outside the adapter refers to it through the companion. A test should create two adapters, select an item in one, and check that the other's selection is still unset.